AuxiliarIntegracao's helpers for the report folder path and the entity logo URL are declared to return Object. That forces callers to cast before they can use the values as text, for example when filling report parameters. They should be typed as strings so call sites compile cleanly and stay type-checked.

Both static methods, carregarCaminhoDaPastaReport(HttpServletRequest) and getUrlLogoEntidade(EntidadeModel, HttpServletRequest), declare Object as their return type. Their bodies only throw UnsupportedOperationException("GAP"), so only the signature carries meaning. A folder path and a logo URL are text by nature, so the right fix is to declare String rather than make every caller cast. The same tightening is happening across the project: enum getDescription/getDescricao move to String, and model fields like nmCargoSiprev gain concrete types. This helper should match.

Narrowing the return type from Object to String is source-compatible for callers that assign the result to Object. Callers that currently cast to String keep compiling, and the casts become redundant. I should still check call sites, probably report builders that put these values into a parameter map. The parameters and the throwing bodies stay the same. The only thing to test is the signature: the call result can be assigned to a String without a cast.